Commits that are collapsed next to an entry in the graph table can't be brought back from the table itself. Users want to click the entry's node, with a hand cursor shown over it, or press the expand key on the selected entry to show those commits, and click again to hide them.

`expandNode` in `TreeExpansionModel` is private, so a mouse listener or key action can't call it. It also reads the entry's `getExpandableNodes()`. The new hover check decides whether an entry is clickable from `allLinks()`, so if `expandNode` keeps using a different set, a click can show a hand cursor and then do nothing. I'll make `expandNode` package-visible and have it read `allLinks()`, so the two agree. The empty-set early return stays: it returns false without notifying listeners, and callers use that result to decide whether to run `onChange`.

The check guarded by `reportNull(11)` asks `commitEntry.isCollapsible()`. The merge-collapse filter probably already decides which merges it folds, so I'll ask `MergeCollapseFilter.isCollapsibleMerge` instead and keep the check in step with the filter. I still need to check whether other callers of `isCollapsible` are affected. Tests should cover three things: clicking a node that has links expands it and reports a change; clicking again collapses it; and an entry with no links returns false and fires no listener.